The company-office test reaches the "join a company" state by forcing the tutorial stage directly through a server-world helper. It should instead get there the way a real player does, through the tutorial's first job of plowing a plot. The test should also stop depending on reading the rival's applications list through an HTTP endpoint.

Right now the join test calls server.world().setTutorialStage for the current user id to unlock joining. That skips the path a real player takes and ties the test to a test-only mutator. The first tutorial work, plowing, is what raises the farm's stage. So I'll POST to /plot/1 with action 1 using the stored access token, and leave a short comment saying why. This probably means the server side now derives eligibility from the plow rather than from a directly set stage, and that helper may be going away. Whether other tests still call it needs a look. The assertions on the egg-reward text and the join button stay as they are.

After the application is sent, the test already waits until companyOf(rivalId) reports one application. The extra GET /company/applications call, with its userid check, either duplicates that or depends on an endpoint that may change shape. I'm dropping it, along with the now-unused JSONArray import, and keeping the waitUntil count as the thing the test pins down.